On the change-password screen, tapping the show/hide toggles for the old, new and confirm password fields does nothing. Tapping the change-password button does nothing either. Each control should trigger its handler so users can reveal what they type and submit the form. As it stands, the screen is unusable.

In ChangePasswordActivity, the methods showHideOldPassword, showHidePassword, showHideConfirmPassword and btnChangePassClick each carry a bare @OnClick annotation with no view id. Butter Knife binds a click handler only to the ids listed in the annotation. With none listed, nothing is attached, so the toggles and the submit button never fire. The handler bodies look fine: they flip isOldPassVisible, isNewPassVisible or isConfirmPassVisible, and the last one guards with isFastClick.

The fix is to give each annotation its id: R.id.showHideOldPassBtn, R.id.showHideNewPassBtn, R.id.showHideConfirmPassBtn and R.id.btnChangePass. I could set listeners by hand in onCreate, but the class already relies on Butter Knife, so declaring the ids keeps the style consistent. I still need to check that those ids exist in the layout and match the right widgets. A mismatch would either fail binding or wire the wrong toggle. A test should tap each toggle and check that the visibility flag flips, and tap the button and check that the submit path runs.